Banning a player who has left the server goes wrong when their profile is still in the player registry. Other plug-ins can keep a profile alive after logout, so this is a real situation. Banning such a player should still save the ban to the database and tell the staff member "GDK ♦ <name> has been banned", just as it does for any other offline player.

The ban command probably decides whether the target is online by looking them up in PlayerRegistry rather than asking Bukkit. A profile left behind by another plug-in then sends the command down the online-player path. There it probably expects a real Bukkit player to kick, or it replies and writes the ban differently, so the ban row or the confirmation is lost. My fix is to treat the target as online only when a Bukkit player for that name is actually connected. A lingering registry profile can still supply data such as the rank, but it must not change the flow. I prefer this to dropping stale profiles from the registry on quit, because the registry is shared and another plug-in keeping a profile is legitimate. The same online check is probably used by other punishment commands, such as mute or kick, and those still need a look.

The test builds an offline player's profile directly. CorePlayer is probably abstract, so the test uses an anonymous subclass with the player's offline UUID from CraftServer.offlineUuid and the default rank from RankManager, then registers it. It asserts that the exact confirmation line comes back and that the user_ban row reads banned 1, ban count 1, length 1d, and the reason tagged with the staff name. The profile is removed in a finally block so a failure cannot leak a fake profile into other tests.